Three of the two-dimensional sprite tables in the game's bitmap holder have names that say nothing about their contents. One holds the monster explosion frames, one holds the monster-selected frames, and one holds the paint (brush) frames, yet they are called tileGrid, overlayGrid and animations. Anyone reading the loader or the game view has to trace asset paths to learn what each table is for. The tables should be named after the animations they hold, and loading and drawing should work exactly as before.

In the loader's background work, three tables of six rows each are filled from the numbered subfolders 1 to 6 under monster_explosion, monster_selected and paint. They are stored in GameBitmaps.tileGrid, overlayGrid and animations. The game view then reaches into these fields in three places. getExplosionAnimationBitmaps returns tileGrid. The brush superpower passes animations[color - 1] to PaintAnimation. Selecting a NORMAL monster passes overlayGrid[m.getSpriteIndex() - 1]. The generic names hide that each table is bound to one asset folder, which is why the paint table needs a comment saying it is two-dimensional "like tileGrid and overlayGrid."

I'll rename the fields to match their folders: monsterExplosions, monsterSelected and paint. I could add accessors or wrap each table in its own type, but that would change how callers index rows. A straight rename keeps the declarations as they are, including paint's odd Bitmap[] paint[] form, and it keeps the sizes, the 1-based folder numbering and the bitmap dimensions the same. The explosion frames stay at tileSize * 2 and the others at tileSize.

Every reference has to move together: the field declarations and their doc comment, the three loops in the loader, and the three uses in ClassicGameView. Anything else that touches these fields probably breaks at compile time, so a full build will catch it. I still need to search for reflection or string-based access, though I don't expect any. There is no logic change to test. A smoke check is enough: an explosion, a brush use and a normal-monster selection should still draw the right frames for each of the six colors.